When a user submits an exam or a survey, the submit call passes the app's older token instead of the login access token. The server now identifies the caller by the login access token, so submission should send that token, as other screens are moving to do.

Right now the submit-confirm listener sets the exam time and start time on the exam paper, or sets the survey state to 2, shows a toast, and then calls NetController's commitExamPager or commitInvestigatePager with activity.app.getToken(). NetController now attaches an Authorization Bearer header built from MyApplication's getLoginAccessToken(). Passing getToken() as the explicit argument means the request body may carry a different credential than the header, which probably confuses the server.

The smallest consistent fix is to pass app.getLoginAccessToken() in both branches, matching the same swap in the other activities. I won't remove the token parameter from the NetController methods here, because many callers share that signature. The token can probably be null when nobody is logged in. That is already handled in NetController: params() skips null values and header() skips a null token. A test should confirm that both commit paths send the login access token.